On the WiFi boost list screen, the game-value presenter field starts out null, so the reward and game-value features it drives never run unless something assigns it later. The screen should build its presenter up front so those features work whenever the activity is opened.

Right now `gvPresenter` in `WifiBoostListActivity` is declared as a nullable `GVPresenter` and starts as null. Any call made through it with a safe call probably does nothing until it is assigned, and it is unclear whether anything assigns it at all. I want it to exist from the start. `GVPresenter` takes a view adapter and the activity, so I pass an empty anonymous `GVViewAdapter` subclass, since this screen does not need to react to any presenter callbacks yet.

The field initializer runs during construction, before `onCreate`. So I still need to check that the `GVPresenter` constructor does not touch views, lifecycle state or the window with `this` at that point. I keep the type nullable so that existing safe-call sites and any later release-to-null code still compile. A test should open the activity and confirm that the presenter's game-value calls actually run, not get skipped on null.